The input validation configuration misbehaves in two ways. An option that contains a comma, such as a regular expression like [0-9]{2,}, splits the entry into extra parts. The validator then silently loses its option. Several "*" (request-wide) entries overwrite one another, so only one survives. And when only "*" entries are configured, no validation runs at all, including the XML check with its XSS and SQL checks. Options should be free to contain commas, every request-wide validator should be kept and run, and configuring only request-wide validators should still validate each request.

Today `registerInputValidator` splits each entry on every comma. Per its own comment, an entry with a fourth part falls back to the no-argument constructor, so an option like `[0-9]{2,}~true` is dropped without any error. It then puts the validator into `validatorMap` keyed by the parameter name. A second "*" entry therefore replaces the first. The private constructor later pulls the single "*" key out into the request-wide list. Both `validateRequest` and the XML validation path return early when `validatorMap` is empty. After the constructor has removed the "*" key, a configuration with only request-wide validators leaves that map empty, so those validators never run and the XML content checks are skipped as well.

For the comma problem, the name and class never contain commas, but the options can. So I split with a limit of 3. Everything after the second comma stays together as the options string. That drops the silent fourth-part behaviour, and such an entry now reaches the constructor that takes options.

For the overwriting, I could change the method to collect "*" entries into a separate list. But the method takes only the map, and callers and the test reach it with that shape, so I keep the map. I key a "*" entry by the whole entry text instead of by "*". A named entry's key is the text before the first comma, so it can never contain a comma. Every "*" key starts with "*,", which means no named key can collide with it. The constructor then moves out every key starting with "*," instead of matching "*" exactly. Two byte-identical "*" entries still collapse into one, which is harmless. Repeated named parameters keep the last-wins behaviour. The log line keeps reporting the bare name from the first part.

Both early returns have to change so they fire only when the named map and the request-wide list are both empty. I need to confirm that `requestWideValidatorList` is the field the constructor fills from its local list. It probably is, but I'll check before relying on it in those two guards.

A test should register, through reflection, two "*" entries on the same map: a `MaxSizeValidator` with option 3, and a `RegExValidator` whose pattern holds a comma. It should build the manager from that map alone and check that both validators end up in the request-wide list and both take effect on a request. That pins down the limited split, the distinct keys, and the guard that no longer skips validation when only request-wide validators are configured.